Removing my own record target in the team check-in detail screen swallows every failure, including coroutine cancellation. When the screen's scope is cancelled, the operation shouldn't keep going and refresh as if nothing happened. Cancellation should propagate normally, and real errors should still be swallowed.

Right now `removeOwnRecordTarget` wraps the update call in a try block that catches `Throwable`, and on any failure it calls `refresh()` so the list matches server state. That catch also grabs `CancellationException`. So if the view model's scope is cancelled mid-request, the coroutine swallows the cancellation and tries to keep running by calling `refresh()`. That breaks structured concurrency and can trigger work after the screen is gone.

I'll add a catch for `CancellationException` ahead of the general one that simply rethrows, and leave the existing swallow-and-refresh behaviour for everything else. I'll also update its comment to say "other failures". I use the `kotlin.coroutines.cancellation` import for the type. A test should cancel the job while the update is suspended and check that `refresh()` is not called afterward. A second test should check that an ordinary exception still ends in a refresh.